The imports in this test class are out of alphabetical order, with IOException placed before FileOutputStream. The copy into the crop temp file also has no explanation, so a reader can't easily see that it stands in for the crop activity's output. Both should be tidied for readability.

The java.io imports currently go File, FileDescriptor, FileInputStream, IOException, FileOutputStream. IOException sits out of sort order, which makes import tools and reviewers flag the block. Moving IOException after FileOutputStream restores alphabetical order. This is purely cosmetic and changes no behaviour.

In the crop flow, the test receives the album result and asserts that the next started activity has the action com.android.camera.action.CROP. It then calls AppStorage.copyFile(picked, AppStorage.getCropTempFile()) before feeding back RESULT_OK with a null intent. That copy looks arbitrary unless you know Robolectric starts no real crop activity. The test has to produce the cropped file itself, because the app presumably reads the crop output from the temp file and not from the result intent. A short trailing comment saying this is what the crop writes to its output is enough. I'm not restructuring the test or pulling the copy into a helper. The assertions and the waitUntil on getStudentPic stay the same, so the test should pass exactly as before.